The product list's count is wrong for a guest. The catalogue has 24 items, but one of them is not available to a guest, and the app asks for the list with filterUnavailable. The "N products" count should reflect what a guest can actually get, so it should read 23, not 24.

Today the list test opens the product list through openList with the given extras. It expects 10 rows in the adapter and a products_Count label built from str_products with 24, the size of the whole catalogue. The app requests the list with filterUnavailable, so the total should not include the one product a guest cannot have. The expected count becomes 23, and I add a short comment saying why, so the number doesn't look arbitrary.

The test backend probably needs to honour the filter when it computes its total, and to hold one product marked unavailable to guests; I still need to check how it builds that total. The first page of 10 and the load-more step to 20 stay as they are, as does the check that a /keywords/filter request was logged. The test should pin down that the count follows the filtered total, not the raw catalogue size.